The app still routes its push-registration data through the in-house analytics wrapper, `AnalyticsSender` and its session. This happens after passbook registration, after login, in the initial dialog and in the settings and splash screens. We want these flows to talk to the Salesforce Marketing Cloud SDK directly, so the backend links the user's unique ID and `PASSBOOK_ID` to the device. The rule stays the same: the unique ID is sent only when it is not blank.

Right now `PassbookIdRegistrar` implements `AnalyticsSender.AnalyticsCallback`. In `onReady` it takes an `AnalyticsSession` from `analytics.client`. It sets the unique ID only when `CommonUtil.isBlank(activity.uniqueId)` is false, always sets the `PASSBOOK_ID` property to `activity.appliId`, and then calls `send()`. The wrapper is the indirection we want to drop. The Marketing Cloud SDK already has this lifecycle through `MarketingCloudSdk.WhenReadyListener`, and its `RegistrationManager.Editor` maps cleanly onto the session calls: the unique ID becomes the contact key, the property becomes an attribute, and `send()` becomes `commit()`.

I'll make the registrar implement `WhenReadyListener` and get an editor in `ready(MarketingCloudSdk sdk)` through `getRegistrationManager().edit()`. The existing order stays: set the contact key conditionally, set the attribute every time, commit last. I'm keeping the editor chain rather than trying to mirror the old `client` field, because the SDK has no such field. The blank check stays exactly as it is, so a blank `uniqueId` leaves any existing contact key alone. Whoever constructs this registrar probably passes it to `AnalyticsSender.send` today. That call site needs a look and probably has to become `MarketingCloudSdk.requestSdk`.

The same swap has to happen wherever the wrapper is used. `AppPassAuthenticationPrActivity`, `AppliInitialDialog`, `SplashCheckListener` and `SettingActivity` all use it, and the push ones should get the push manager from `getPushMessageManager()`. The tests in `RegistrationTest` and `LoginTest` should assert through `MarketingCloudSdk.getInstance().getRegistrationManager()`: `getAttributes().get("PASSBOOK_ID")` should equal the appli ID, and `getContactKey()` should equal the contract's unique ID.